PhotoEditor has small bits of noise that linters and IDE inspections flag. It casts the result of getParcelableExtra to Uri even though the call's generic return type already gives a Uri, and one setTypeface statement on the effects button ends in a doubled semicolon. Both should go so the code reads cleanly and raises no warnings, and behaviour must not change.

Where PhotoEditor handles an incoming intent, it reads the shared image with (Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM). That single-argument getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. Dropping it leaves the compiled behaviour as it is. Both a null URI and an extra of the wrong type act just as they do now, because the inferred assignment still carries a checked cast to Uri. I am keeping this overload and not switching to the newer class-typed one, since that would be a separate API-level decision. The second issue is in the button typeface setup, where effectsButton's line ends with ";;". The stray empty statement is harmless, but it gets flagged.

These fixes belong with the same kind of cleanup in the other activities: varargs literals in ObjectAnimator.ofInt and redundant float casts. Neither change here affects logic. The only check needed is that the file compiles and that sharing an image still loads it.